In a conversation, the long-press actions menu on a message works only partly. Copying the text works and is covered by a test. Deleting a message and pinning a message as the conversation's banner are not checked, and after an action the conversation does not reliably show the result. Pinning also ignores the user's choice to show the message as a banner. What is wanted: confirming a delete takes the message out of the list, and pinning as a banner makes the message appear in the pinned banner. Both should be covered by tests so they stay working.

In the test class, a single wide-screen test opens a conversation, types and sends "lunch at one", and finds the row by walking the view tree for a TextView with that text. It then climbs parents until it reaches a long-clickable view, long-presses it, taps "Copy text" and checks the clipboard. Delete and Pin never run in the tests. On the view-model side, `toggleMessagePin(messageId, pinAsBanner)` just calls the generic `messageAction` with `TogglePin`, so the `pinAsBanner` flag is silently dropped. Nothing tells the conversation that a message changed, so its rows and pinned banner are probably not read again after an action.

In other parts of the project I am sending the banner flag through the core's `toggleMessagePin`. I am also adding a `messageChanged` signal that both `messageAction` and the pin path set, and the conversation reacts to it by reloading. In this file the job is to make those paths testable and then test them. I could copy the send-and-long-press sequence into each test, but it is long and fiddly. I will split it into two `Device` extensions instead. `sendAndLongPress` opens a fresh conversation, sends the text and waits for it, then opens the menu. `longPress` finds the row and long-presses it, so a test can open the menu again on a message that is already sent.

The copy test grows into copy-then-delete. After copying, I long-press again and tap "Delete". I then expect a confirmation that shows "Delete message". Its confirm button is also labelled "Delete", so the second `tap("Delete")` has to hit the dialog's button and not the menu item. That depends on how `tap` picks among matches, and I still need to check that against the menu being gone by then. Finally I assert that "lunch at one" is no longer in the texts. That assertion only passes if the conversation reloads after the action, which is exactly what the new signal is for.

The pin test sends "board meeting at four" and taps "Pin". It expects a dialog offering "Show as banner" and taps its "Pin" confirm. The same duplicate-label concern applies here. Then it waits until some text ends with ": board meeting at four". I match on the suffix because the banner probably prefixes the sender's name, and I don't want to tie the test to that exact name. The explicit assertion after `settleUntil` makes the failure clear if the wait times out without the banner appearing.

Both tests run under the `w800dp-h1200dp` qualifier, because the actions menu is the tablet-wide path. I will also update the header comment so it describes delete and the pinned banner (MSG-7).